The generated private view interfaces in the uuie test views no longer compile against the current Web Dynpro runtime. The typed context root node and the action handler enum base now live elsewhere. The Tray view, and its sibling views, must build and behave as before.

Right now the Tray view's IContextNode extends the generic context Node class. The file also imports GCIActionEventHandlerEnum from the gci package. The runtime now expects typed context root nodes to derive from DataNode in the context package, and the enum base has moved into gci.impl. So these generated interfaces point at the wrong types. The delegate-based design stays as it is: gen_delegate supplies node infos compared by identity, and createNode/doCreateElement decide typed versus generic. Only the superclass and the import change.

I'm adding a DataNode import rather than dropping the Node import, because child node classes in the file probably still extend Node and need it. I also want to import DataNode and not reach for a fully qualified name, so the file matches siblings such as PatternTray and MessageArea. The same switch has to happen in every IPrivate*View in this package, including MainViewSet, PatternTray, MessageArea, Image, FileDownload and the rest. A test should confirm the views compile, that the typed child nodes are still created for the delegate's node infos, and that action handlers still dispatch.